Model classes that map JSON fields import Gson's field-naming annotation under the alias `JsonKey`. This is true of the server node info class and the red packet message body. Anyone reading these classes has to check the import to learn that `JsonKey` is really Gson's `SerializedName`, and searches for the real annotation miss these files. Every field should carry the annotation under its real name. The JSON keys and the serialization behaviour must stay exactly as they are.

ServerNetInfo imports `com.google.gson.annotations.SerializedName as JsonKey`. It then marks normal_ip, boxnet_ip, boxnet_private_network_id, boxnet_mars_network_id, boxnet_id, online_status, use_status, up and overload with `@JsonKey("...")`. In each case the key string matches the property name. A Kotlin import alias only renames the symbol at the source level, so Gson still sees SerializedName on these properties. The trouble is readability and searchability, not how the class behaves at runtime.

The fix is to drop the alias, import SerializedName directly, and write `@SerializedName` with the same key string on each property. I considered keeping the alias and adding a comment, but that still leaves a second name for one annotation across the codebase. RedPacketMessageBody uses the same alias, with `@field:` use-site targets on its constructor properties. It should change in the same step, keeping its `@field:` targets so the annotations still land on the backing fields Gson reads. Its comment says "type" is stored as mRedPacketSessionType, and that mapping must keep its explicit "type" key. In ServerNetInfo, fields without an annotation, such as detect_port, reset_duration, latencySamples and is_default, are left untouched.

Once these files are done, I should look for any other file that still uses the `JsonKey` alias. The build will catch a leftover annotation whose alias import is gone. A useful test would serialize ServerNetInfo and RedPacketMessageBody and parse them back, confirming that the keys, including "type" → mRedPacketSessionType, are unchanged.